Paged view data across the app is filled through a different pair of method names in each state class: setFirstPage/appendPage, setItems/appendItems/addItems, setData. That makes paging code hard to share and read. Every list view data should expose one consistent way to replace and to append its list. The base song view model should also stop carrying a parameter-writer type argument it no longer needs.

Today BaseSongViewModel is generic over both its view data and a BundleParamWriter type P, and it passes both to BaseViewModel. Its paging callback calls setFirstPage on SongListBaseViewModel when isFirst is true and appendPage otherwise, then calls setPlayContents. Other view models do the same job under other names (setItems, appendItems, addItems, setData, getItems, isDataEmpty), so callers cannot treat the view data uniformly. The fix is to align every caller on setDataList, appendDataList, getDataList and isEmpty. I keep the replace/append split on isFirst exactly as it is and keep the setPlayContents call after it.

BaseViewModel probably now takes only the view data type, so I drop P from BaseSongViewModel's declaration. Every subclass that passes two type arguments has to change with it, and that still needs a look. SongListBaseViewModel has to provide the new method names. A test should check that a first page replaces the list, a later page appends to it, and play contents are updated in both cases.